The device list screen has three gaps. A row image view should build with its two children even when no image name is given in its attributes. When Bluetooth is off as the list opens, the user sees the "Bluetooth turned off" dialog; after turning Bluetooth on and pressing OK, the list should start scanning and show meters as they are found. A meter reported by a discovery that the list did not start itself, for example one begun elsewhere, should still be added to the list. These gaps leave users with an empty list or a broken row.

I work from the behaviour I want to hold and check the production paths against it. In ConnectDeviceActivity, the OK handler on customDialog probably dismisses the Bluetooth-off message without starting discovery. The found-device receiver probably accepts results only while the screen's own scan is running, so discoveries started elsewhere are dropped. LoaderImageView probably assumes an image name attribute is always present when it inflates. Each of these needs a look in the real code before I change it.

The fix belongs in those paths and not in the tests' setup. OK should re-check the adapter and start discovery if Bluetooth is now enabled, rather than relying on the list being reopened. The receiver should add any reported meter no matter who started the discovery. The image view should treat a missing name as optional and still build its children. One edge case is a user who presses OK while Bluetooth is still off; that path needs its own look so it does not loop or start a scan that cannot run. Another is a meter that is already listed, which must not appear twice when a later discovery reports it again. The connect-reminder preference has to be switched off in the Bluetooth-off test so that the reminder does not take the dialog slot first.

The tests should pin down three things in ConnectTest. First, a LoaderImageView built from an empty attribute set has two children. Second, with Bluetooth disabled, the dialog message equals msg_bluetooth_turned_off; after enabling Bluetooth and clicking ok, the adapter is discovering and a found meterA gives one row. Third, after connecting to meterA from home and opening the list, discovery is not running, and a found meterB makes two rows. That last check shows the list accepts results from a scan it did not start.